The spot detail sheet does not show what the weather will be like at the spot. Riders planning a trip want to see the day's forecast right in the sheet, as a single weather row, without going to another screen. The forecast should be fetched when the sheet opens for a spot and shown once it arrives. If the fetch fails or returns nothing, the row should be empty rather than show stale or wrong data. The sheet's scroll mode, FAB visibility and toolbar visibility also need to be bindable from the layout in the same way as the sheet's other fields.

Today SpotDetailViewModel has a `weatherList` ObservableField and a static `showWeatherResult` helper that fills it, but nothing in the view model's own lifecycle asks for weather. `init` only calls `applySpotContents(spot)`. A layout row cannot easily pull "the day's weather" out of an untyped `List<*>`, so I want a typed `ObservableField<WeatherItem>` that holds the first entry. I'll keep `weatherList` as it is for whatever already reads it.

In `init` I'll call `weatherUseCase.getWeather(spot.coord, WeatherForecastType.DAILY)` and send success through `showWeatherResult`, so both fields are set in one place. That helper now also sets `weather` to `list.firstOrNull() as? WeatherItem`, which covers an empty list and an unexpected element type by giving null. On error I only clear `weather`. The disposable goes into a new `weatherDisposable` field and is disposed next to `eventDisposable` and `shareDisposable` in the existing teardown, so a closed sheet does not leak the request. I haven't checked which thread the use case delivers on, and that still needs a look.

The three sheet flags, `isScrollViewMode`, `spotDetailFabVisible` and `toolbarVisible`, are MutableStateFlows. Everything next to them that the layout binds, such as `weatherList` and `soldaVoList`, is an ObservableField, so I'll make these three ObservableBoolean with the same initial values: true, true and false. Probably the binding only picks them up reliably that way. This changes their API, so SpotDetailFragment's bottom-sheet state callback has to switch from assigning `.value` to calling `.set(...)`. The logic stays the same: expanded or half-expanded turns scroll mode off, the FAB shows in every state except HIDDEN, and the toolbar shows only when fully expanded. Any other users of these three flags need a look too.

Tests should check three things. A successful DAILY response puts its first WeatherItem into `weather` and the whole list into `weatherList`. An empty list or an error leaves `weather` null. Clearing the view model disposes the weather subscription. A fragment-level check should confirm the three visibility flags still follow the sheet states as before.